Uploading pending (delayed) documents sends wrong data. The total value text in the invoice summary comes out as the amount of the last item line instead of the document total. The invoice type follows whatever document type is selected on the main screen, not the type of the pending document itself. Issue dates can carry the wrong year near New Year. The stored delayed process code may not be the one just produced. When a database update fails, the open transaction is left open. Uploaded documents need to match what was actually issued, and failures must not leave the database stuck.

Right now the upload path for a delayed transaction builds its JSON from a mix of sources. Most fields come from `_mytameio._ivdelayedtransaction` and `_mytameio._ivdelayedparastatiko`. The invoice-type branch is different. It checks `main._ivselectedparastatiko._epar_shortname` against "ΠΤ", "ΑΠΥ" and "ΤΠΥ", and that is the document type currently selected on the main screen, not the one the pending transaction was issued with. If the user issued a receipt, switched the selection, and then uploaded the backlog, the pending document would go out as 5.2, 11.2 or 2.1 according to the screen. I'll point all three comparisons at `_mytameio._ivdelayedparastatiko`, which the rest of this path already relies on.

The summary's `totalValueStr` is written twice. The second time, the comment says it is "replaced by the total of the last item line", and it rounds `_newgrandtotalafterdisc`. That variable is probably left over from the per-line loop, so it holds only the last line's value. The value that ends up sent is wrong for any document with more than one line, or with a discount spread over lines. I'll use `_ivdelayedtransaction._et_total` there and keep the same formatting logic: Round2, then ",00" appended when the value is whole. The alternative would be to delete the second assignment. I'd rather keep the write and only change its source, because the formatting branch after it stays unchanged either way.

The date formats use "YYYY", which in Java's date patterns is the week-based year. For the last days of December or the first days of January it can disagree with the calendar year, so `_lvDateStr` and the issueDate prefix would be a year off. Switching to "yyyy" fixes both calls. The note that `setDateFormat` changes global state for later `DateTime.Date` calls still holds. I am not changing which format is left set afterwards.

The UPDATE of `et_delayedProcessCode` currently binds `_ivdelayedtransaction._et_delayedprocesscode`. The code that should be stored is the freshly computed `_delayedCode`. The in-memory field probably still holds the old value at that point, so the row would be rewritten with what it already had. I'll bind `_delayedCode` directly rather than assign the field first. Whether the in-memory field also needs updating afterwards is something I still need to check against the callers.

There is also a transaction leak in three places. In the upload path, in the path commented as not clearing the screen and not advancing the number, and in the state-machine case that logs and returns, the catch blocks return before `EndTransaction`. A failed update after `BeginTransaction` then leaves the SQL connection inside an open transaction, and later work on `main._sql1` would be affected. Each catch needs its own `EndTransaction` before returning. `TransactionSuccessful` was never reached on those paths, so the end call rolls back, which is what a failed update should do. I'm not moving the normal-path `EndTransaction` into a finally block. These methods have several returns and the state-machine form makes that awkward, so an explicit call per early return is the smaller change.

For the test, the pending-upload flow should upload all documents. It should then check two things: the signed count, and for every document the server received, that `source.invoice.invoiceSummary.totalValueStr` equals the document total "19,90" rather than a line value. That pins the total fix. Further tests would ideally cover an upload where the main-screen selection differs from the pending document's type, and a transaction dated in late December to confirm the year.